The private-service detail lookup no longer type-checks because the favored check and the screen-availability check can now return no answer (null) instead of a plain Boolean. It should build again and treat a missing answer as "no", without crashing.

Right now the use case passes the result of `IsServiceFavored.execute` straight into `repository.loadPartnerDetail` as its Boolean flag. It also uses the result of `IsScreenAvailable.execute` directly in the `||` beside `service.partnerOutOfService`. Both results now look nullable, probably because the base use case's execute result changed shape. A nullable Boolean fits neither a Boolean parameter nor a condition. I compare each result with `== true`, which turns null into false. That matches `?: false`, and it avoids `!!`, which would crash whenever a check has no answer.

A null favored result means the partner is loaded as not favored, so `isFavorite` ends up false. A null availability result falls into the existing else branch and yields `Either.Right(null)`. An out-of-service partner still short-circuits and is always returned. That null Right fits `GetPrivateServiceDetails`, whose declared result now allows a nullable `PrivateService`. Callers of that use case probably need a look for the new null case. Tests should pin down four things:
- A null favored result passes false to `loadPartnerDetail`.
- A null availability result yields `Right(null)`.
- An out-of-service partner is returned whatever availability says.
- A `Left` from the repository passes through unchanged.